Once a wallpaper engine is destroyed, it keeps listening to the livewallpapersettings preferences. A later settings change still makes the dead engine reload the background into the shared wallpaper handler. The engine should stop reacting to preference changes when it is destroyed.

Today the engine registers itself with mPreferences as a shared-preference listener, and it loads the background once at construction. Its onDestroy calls super.onDestroy() and then mHandleWallpaper.onEngineDestroyed(), but it never unregisters the listener. So the preferences object keeps a reference to the destroyed engine. Any later change to livewallpapersettings runs its change callback, which reloads the background into HandleWallpaper. That probably replaces selectedBg after the engine is gone, and it may interfere with the recycling at service destroy. The fix is to unregister the listener in onDestroy, before the handler is told the engine is gone. I'll also update the header comment to say the engine listens until it is destroyed.

The sibling WallpaperEngine has the same gap, so it gets the same treatment. For the test, I'll destroy the engine through surface loss, commit an arbitrary preference change, and assert that selectedBg is still the same object. The same captured bitmap must then be recycled after controller.destroy().